RemoteMailService keeps one SessionControllerWithState per account, but that wrapper can only be built from a full Account with a recover timer and a network status, and it only handles Packet calls. The MailMessage request path, which is keyed by AccountModel and run as task steps, cannot use it. Each account's MailMessage requests should run through this per-account wrapper. As with Packet calls, a request that fails because the store is closed should drop the session and be retried once on a fresh one, not surface to the caller.

Today SessionControllerWithState has one constructor. It takes a SessionController, an Account, a RecoverConnectionTimer and a NetworkStatus, and it implements only ISessionController, so its logic is built around call(Packet). Its online mode already does what I want for MailMessage requests: when a closed-store failure is detected through isClosedStoreException, it refreshes and retries once. SessionController is gaining a TaskStep side. It has a constructor from AccountModel, SessionFactory and ProviderFinder, and execute(MailMessage) serializes on _callsQueue and turns a Refresh into close-and-reopen. getOptions lazily opens a MailSession, and onError closes it. LocalSessionController is already a TaskStep, so the wrapper has to be one too for RemoteMailService to treat every per-account entry the same way.

I add a second constructor that takes a SessionController and an AccountModel and records only the email. The timer and network status stay null on this path, which is acceptable as long as the MailMessage path never touches them; call() on an object built this way still needs a look. For execute, I let any exception that is not a closed-store failure go straight through. On a closed-store failure I call _controller.onError(ex) so the dead session is dropped, then run execute again exactly once. A second failure propagates, so there is no retry loop. I considered reusing the online/offline state machine, but it is tied to Packet responses and the timer, so a plain single retry is simpler here. getKey, onError, getOptions and getDescription all delegate to the inner controller.

A test should check three things. A closed-store exception on the first execute leads to exactly one onError and one second execute. Any other exception is rethrown without a retry. A failure on the retry reaches the caller.